Assigning a scanned card to a person records only the card number, so the card's bit count and site code (facility code) are lost. The access person service also lacks backing for several screens: access‑level single person selection, unselected‑employee picking, person group listing and group lookup. It also cannot mask sensitive person fields for display. Card assignment should keep the full card identity, and those screens should get service support.

Right now `setCardNoToPerson(personId, cardNo)` only takes the raw card number. The remote layer is moving to accept `bitCount` and `siteCode` alongside `cardNo` in `setPersonCard`, `filterPersonByVaildCard` and `getAllField`. So the service has to take them too, or the extra card identity dies at the controller. I'm widening the existing method rather than adding an overload. A two‑argument form would let callers keep silently dropping the site code. The remote side passes these values as strings, and `getAllField` marks them not required. That means the controller has to turn `bitCount` into an `Integer` and cope with missing or blank values. It should pass null rather than fail. Every implementation and caller of the old signature needs updating, and I still need to check which ones exist.

The remote interface also gains `personGrouplist`, `listEmployeeSelectItem` and an existing `selectLevelPersonList` grid. So the service needs paged queries taking `Acc4DefenceLibraryItem`, `AccEmployeeSelectItem` and `AccSelectPersonItem`, plus a person‑to‑group lookup. I'm adding a generic `getAccDesensitizationInfo(List<T>, Class<T>)` so any item type can be masked using the configured desensitization params. `splitPersonIdList` chunks large id lists for batched work. Tests should pin down that bit count and site code persist with the card, including when they are null. They should also check that splitting respects `splitCount` with an uneven remainder and an empty list, and that masking leaves unconfigured fields untouched.